The database helper's method for reading saved news is named viewEmployee, and its local lists carry names like competitionList and userList. None of these match what the code actually handles: news articles and categories. Anyone reading it is misled. Give the method and its locals names that describe saved news and categories, with behaviour unchanged.

Today DatabaseHandler.viewEmployee runs a SELECT on TABLE_NEWS ordered by KEY_CREATEDATE descending and builds a list of NewsModel, collected in a variable called competitionList. viewCat builds CategoryModel entries in a list called userList. The names seem left over from unrelated code, and the comment on getDateTime also points readers to viewEmployee. I want a pure rename: viewSavedNews for the method, newsList and categoryList for the locals. The query, ordering and return type stay exactly as they are. I am choosing a straight rename over keeping the old name as an alias, because callers are few and an alias would keep the misleading name alive.

Every caller has to move over in the same change. That means both "SAVE" paths in MainActivity, SaveTask, and the tests in ArticleTest and PushTest. The getDateTime comment should name the new method. No new test is needed. The existing ones already pin the behaviour once they call viewSavedNews: the saved title is read back, and a dropped NEWSTable reads as zero rows.